On the product detail screen, confirming "add to cart" with a property combination the product does not offer, including when nothing is chosen at all, should be refused with the toast "参数错误" and leave the member's cart empty. The shop test still expects the older "请选择商品属性" message and needs to match this behaviour.

The shop test opens the choice sheet from `product_detail2_addto_shopping_cart`, checks that `sub_scroll` is visible, presses `sure` with nothing chosen, and expects the toast "请选择商品属性" and an empty cart. The activity is getting a guard in the `type==1` confirm path. When `propertyInfo.getCode()` is null, which is what happens when the chosen properties match no offered combination, it shows "参数错误" and returns before the login lookup and before anything is posted. An empty selection probably reaches this guard first, so the toast the test sees changes.

I am only updating the expected toast and rewording the comment so it covers any unoffered combination, not just an empty one. A separate test case for a partial or mismatched choice might be worth adding later. The test needs to pin down two things: the exact toast text, and that the `cart` store for `member()` stays empty. That empty cart is the real guarantee that nothing was posted with a null property code. The flow that follows, choosing 浅灰 with `chooseProperty` and going on, should keep working once a valid combination is picked.